The refresh/load-more list view has its listener types crossed. setOnLoadListener accepts the refresh-listener type and setOnRefreshListener accepts the load-listener type, so a screen has to pass each setter an object typed as the other callback. That is confusing and makes wiring mistakes easy. Each setter should take the listener its name says. A refresh listener should receive onRefresh() after a pull, and a load listener should receive onLoadMore() when more rows are wanted. A screen that implements both should be able to hand the same object to both setters and get the right calls.

Right now the view stores `loadListener` as an `OnRefreshListener` and `refreshListener` as an `OnLoadListener`. The setters take those same crossed types. When the footer starts loading, the view calls `loadListener.onLoad()`. So the field's name, the setter's name and the field's type disagree, even though the javadoc already says loadListener gets the load callback and refreshListener gets onRefresh(). I'll fix the types rather than rename the setters, because screens call `setOnLoadListener`/`setOnRefreshListener` by name and those names are already right. Each field and setter gets the matching type. The load callback becomes `onLoadMore()`, and the javadoc changes to match. Screens that implement the old `onLoad()`, such as AddressManagerActivity, need renaming to `onLoadMore()`, and I still need to check the other list screens.

The expandable list view probably shares these callbacks today. I don't want this rename to drag its `onLoad()` along, so I'll give it its own package-level refresh and load interfaces and leave its callback names as they are. I also want the footer tap handling in small package classes that check the footer state, mark it loading, notify and update the footer. For that, `LOADING_MORE` and `updateFooter()` need package visibility here, and `updateFooter()` in the expandable view too. The tap must not start a second load while one is running. That state check stays the guard.

A Robolectric test should use one object implementing both interfaces, registered with both setters, with load-more and auto-load on. startRefreshing must count one refresh and no loads. An idle scroll that stops before the end must load nothing. Selecting the last row and going idle must load exactly once, and the refresh count must stay at one.